When I type an item into the shopping list under one of a catalogue food's other names, the app treats it as unknown free text. For example, "lait entier" for the food "Lait" is saved as a capitalised free-text entry with no link to the catalogue food. It should be stored as that food instead, with the food's canonical name and id, just as typing the exact catalogue name already does. Without that link, the item sits outside the food's aisle, place and price handling, and the list shows a near-duplicate label. A test should cover this case.

Today addMealNeed looks up the typed term by comparing the normalised term against each catalogue food's normalised name only. An exact match stores the food's name and id in shopping_extra. Anything else, including a known alternative name of a food, falls through to a free-text need with its first letter capitalised and a null foodId. The fix in the view model is to test whether the normalised term belongs to the set of normalised names the food keeps in its lazyState, instead of matching only the primary name. That set probably includes the primary name too, which would keep exact-name matching working, but I still need to confirm it is normalised the same way as Slugify.normalizeText. I am not adding a second comparison loop over the raw other-names set, so normalisation lives in one place.

In this test file the existing test gets a case for this. I add a Food "lait" named "Lait", with the other name "lait entier", to the running planner's catalog.ingredients. Then I type "lait entier", tap Ajouter, and assert exactly one shopping_extra row with name 'Lait' and foodId 'lait'. The earlier "lait demi-écrémé" entry stays free text, and the unchanged row-count assertion before the new case still expects one row.

To reach the catalogue, I need the activity's shopping view model. The price test already digs it out by reflection on Driver's controller field, so I move that code into a private planner() helper and use it in both tests rather than copying it. One thing to watch: the food must be added after launch, and the catalogue list has to be mutable. The test relies on both.